On the famous doctor screen, tapping the first list rows, which are header rows, probably crashes or opens the wrong doctor. Also, when the recommendation data comes back empty, the header area with the pager stays on screen instead of disappearing. Taps on headers should do nothing, and an empty header should be hidden.

The item click listener in FamousDocFragment reads mData.get(arg2 - 2). That offset tells me the list has two header views ahead of the data rows. A tap on position 0 or 1 gives a negative index, which probably throws. I will return early when arg2 < 2 so header taps are ignored. I'd rather guard here than change the offset, because the offset is correct for the data rows. There may also be footer views past the data. I should still check whether those need the same kind of guard.

In the data callback, the empty branch checks mCardContainer and hides it. The comment there says the intent is to hide the header layout. The pager and its indicator live in mViewPagerContainer, so I will null-check and hide that instead. I still need to confirm that mViewPagerContainer is assigned when the header is inflated, and whether mCardContainer should stay visible. A test should tap positions 0 and 1 and expect no crash and no navigation. A second test should feed an empty list and check that the pager container is GONE.